In BackPressEditText, every pre-IME key event that isn't a back-key release is sent through the full dispatch path from inside onKeyPreIme instead of getting the default pre-IME handling. Non-back keys and the back press should go to the standard pre-IME behavior, so key events aren't processed twice or misrouted. The same problem exists in BaseOverlayEditText and should be fixed there too.

Today onKeyPreIme catches a back-key ACTION_UP, fires the callback and returns true. Every other event, including the back ACTION_DOWN, is handed to super.dispatchKeyEvent(event). That is the wrong hook. onKeyPreIme runs before the IME sees the key, and calling dispatchKeyEvent from there pushes the event through the normal dispatch path early, while the framework will probably dispatch it again later. The result can be double handling, and the key may skip the IME step entirely. The fallthrough should call super.onKeyPreIme(keyCode, event) so the default pre-IME behavior applies. I'll also reword the doc comment, which currently says the press "falls through to dispatchKeyEvent". BaseOverlayEditText's onKeyPreIme has the same bad fallthrough after its clearFocus branch, so it gets the same fix.

A test should check three things. A back ACTION_UP still triggers the callback and is consumed. A back ACTION_DOWN is not consumed in pre-IME. An ordinary key such as a letter reaches the view exactly once.